If the user types into the department search box before the department list has loaded, the background search crashes on the missing list. Typing early should be harmless: the search should just find nothing until the list is there.

DeptSearchTask.run trims the text, and for a non-blank keyword it iterates watcher.activity.depts, adding each DeptInfo whose departmentName contains the keyword. Then it sends what 1. The Javadoc even warns that depts must be set before typing. If depts is still null, depts.iterator() throws a NullPointerException on the worker thread. The blank-keyword path that sends what 2 never touches depts, so it is fine. I can't require callers to wait, because the text watcher fires whenever the user types.

The fix is to iterate only when depts is non-null. Otherwise items stays empty and what 1 still goes out, so the handler shows no matches rather than the task dying. I'll keep the existing loop and case-sensitive contains as they are, and update the comment to match. OrderDeptSearchTask and AllDeptInfoSearchTask read activity.list the same way and get the same guard. Unsynchronized reads across threads are still a separate concern. A test should check that a null depts plus a keyword produces what 1 with an empty result, and that a blank keyword still produces what 2.